In the self-type dropdown menu, the fallback title is the first entry's type code instead of its display name. Also, when a previously selected parameter is restored, the menu's remembered selected title is not updated. The menu should show readable names and stay in step with the restored selection.

Right now getFisrTitle returns the type field of the first SelfTypeBean in mHouseHeadDataSelfAdapter. Its own comment says setHadSeletedParam uses it as the fallback title. So when nothing matches, the header shows the type value rather than a label. The matching branch already uses list.get(i).name for the title, so the fallback should use name as well, to be consistent. I would rather do that than map type to a label somewhere else. Item 0 is assumed to exist, and that stays as it is.

In the matching branch, the selected index is set on the adapter and title is returned, but seletedTitle is never set. That field probably drives later display or comparisons, so it can go stale after a restore. I'll assign seletedTitle = title there. Whether the fallback path should also update seletedTitle is not clear to me, and it needs a look. A test should restore a known parameter and check that both the header and seletedTitle show the item's name, and that an unknown parameter falls back to the first item's name.